When an event's manifest locks it with a code, the app never asks for that code. It does not ask after a sync lands the person on the home screen, and it does not ask when the app comes back to the foreground. The locked event should prompt for its code at both points, unless an app lock is active.

Right now SyncFragment finishes a sync by registering the home destination with NavHomeHelper and navigating to the home fragment, popping the nav graph. Nothing in that path asks whether the active event carries an event lock, so a locked event opens straight into its content. The same gap exists on resume: LockPropertiesCallback.onLoaded only handles the app lock. I'll add a call to EventLockManager.checkAndShowLock in both places. In SyncFragment it goes right after navigate, using requireActivity().supportFragmentManager, so the lock fragment sits on top of home rather than being replaced by the navigation.

The check itself decides whether to show anything. It skips when an app lock is set, because the app lock turns the event lock off, and it probably skips an event already unlocked in this run. That keeps the callers simple.

Tests should pin down three things. With app lock properties set, no "event_lock_fragment" appears. Clearing them makes it appear. Restarting the activity with a locked active event shows the fragment, which rejects a wrong code and dismisses on the right one.